The swipe-to-reply row's offset listener is built on the project's own `x0.b_2` animation callback interface, with a single `a(float)` method. The animation listeners should move onto the standard AndroidX dynamic-animation callbacks, so that they plug into those animations directly, without a second interface or adapters.

Today `SwipeMoveListener` implements `x0.b_2.d_2`, whose one method `a(float f)` receives each frame's value. It passes that value to `SwipeReplyLayout.setSwipeOffset`, which also redraws the row. Some sibling classes, such as the duet card listeners, implement both the old interface and `DynamicAnimation.OnAnimationUpdateListener` and forward one to the other. Carrying two parallel callback shapes is the real problem. I want a single contract. So I'm making the class implement `OnAnimationUpdateListener` and renaming the method to `onAnimationUpdate(animation, f, velocity)`. I'll use only the value and ignore the animation and velocity arguments.

The same switch has to happen everywhere: `SwipeEndListener`, the popup and duet card listeners, the end callbacks, and the `SheetAnimation` default-method interfaces. Once that is done, the bridging overrides can go. Any place that still calls `.a(...)` directly, or registers these listeners with `x0.b_2` animations, still needs a look. A test should check that an update event with a value of f sets the swipe offset to exactly f.